When paging through articles in the red-resources detail page, only every other article renders. After the first flip the view that becomes visible stays blank or stale, because content is drawn only while the first web view is current. Paging forward or back should show the selected article each time, whichever of the two views is on screen.

The parent NewsDetailWebViewFragment keeps two WebViews, mDetail1 and mDetail2, in a ViewFlipper. Its comment says that toggling show1 makes bindData fill the other web view, which the flipper then brings to the front. The base class documents that the current article is in mDetail1 when show1 is true. NewRedFragment's bindData override ignores this. It wraps all of its work in `if (show1)` and always loads into mDetail1. So when show1 flips to false on the next or previous page, nothing is loaded, and the flipper shows mDetail2 with old or empty content.

The fix is to always build the HTML from the cursor, fill the {title}, {ptime}, {source} and {article_body} placeholders as before, and load it into mDetail1 if show1 is set, otherwise into mDetail2. I'll update the class and method comments to say "current web view." The parent now moves the cursor back to mCurrentPos after a failed move past either end. In that case show1 probably isn't toggled, so no new page should be rendered there. A test should page forward twice and back once, and check that the visible view holds the article at mCurrentPos each time.